The recompose callbacks in the UI components file still point at classes with cryptic, meaningless names. Two scopes use a lambda class called `e_2`, and the confirm-button content of the dialog uses one called `h_2`. Anyone reading or maintaining these composables cannot tell what runs on recomposition. These references should point at clearly named, package-organized classes, and the behaviour and arguments must stay exactly the same.

Right now two composables in UiComponentsKt set `scope.d` to a new `mf.e_2` when `composer.r()` returns a non-null scope. One passes selected, items, usedModifier, onSelect, changed and the literal 5. The other passes items, selected, usedModifier, itemContent, changed. The dialog's confirm slot wraps `new hf.h_2(usedConfirm, 3)` in `u1.i_2.c(-1976326595, ...)`. The problem is readability. Nearby code already uses named classes like `ComposeLambdaWrapper` and `app.fileui.CloudInfoContent`, and that is the pattern to follow. So I point these calls at `app.purchase.ComposeTaskLambda` and `app.convertimage.work.ComposableContent`, keeping the argument lists exactly as they are.

Some things have to change elsewhere. Those renamed classes need to exist with the same constructor overloads: for `ComposeTaskLambda` both the six-argument one with the int tag and the five-argument one, and for `ComposableContent` the two-argument one. The tag value selects the behaviour, so 5 and 3 must map to the same branches they map to today. Every other reference to the old classes across the project probably needs updating too. A test should compile the project, then check that recomposition of the selector and list composables and the dialog's confirm button still work the same.